The form screens and the list fragments that open them coordinate through bare integer tags. 1001 means update, 1002 means detail view and 1007 means the delete request. These numbers are repeated across activities and fragments, with comments explaining what each one means. A typo or a drifting value would quietly change menu and button visibility or break delete handling. The meanings should be named in one shared place so every caller uses the same values.

Right now the data-file activity returns false from onCreateOptionsMenu when the tag is 1002. It shows the ll_bottom edit/delete bar only when is_maintain is 1 and the tag is 1002. It fires the delete through presenter.fetchData(1007, …), and in dataSuccess it checks 1007 to toast, post updateListEvent and finish. The maintain activity repeats the same 1002 and 1007 checks and also uses 1001 to inflate menu_save. The fragments that launch these screens put 1002 into the bundle. Because sender and receiver agree only by the same literal, nothing ties them together.

Since all of these activities extend FormActivity, I'll define public static constants there: TAG_UPDATE, TAG_DETAIL and TAG_DELETE. Subclasses can then use them unqualified, and fragments can refer to them as FormActivity.TAG_DETAIL after adding the import. I prefer this to a separate constants class or an enum: the tag travels as an int through the Bundle and fetchData, so ints keep every call signature unchanged. The values must stay exactly 1001, 1002 and 1007, or older bundles and request handling will mismatch. The is_maintain default of -1 is a different field and I'll leave it alone. Remaining literals in other FormActivity subclasses still need a look. A test should check that detail mode hides the menu, that the bottom bar appears only when is_maintain is 1 together with the detail tag, and that a delete success finishes the screen.